The team public keys screen still looks up its views through the ViewIds alias and not through the project's generated R.id resources. Other screens in the app are moving off ViewIds, and this fragment is among the ones still tied to it. The fragment also keeps small stylistic leftovers, such as calling getActivity() directly and holding values in temporaries that are used only once. The goal is a cleanup with no change in behaviour: the toolbar, the key list, pull-to-refresh and the refresh indicator must behave exactly as they do now.

Today TeamKeyManagementFragment finds its RecyclerView, its SwipeRefreshLayout and its Toolbar with ViewIds.keys_recycler, ViewIds.keys_swipe_refresh_layout and ViewIds.toolbar. Apart from that, the logic is simple. onViewCreated sets up the toolbar, attaches a TeamKeysAdapter with a LinearLayoutManager, and wires pull-to-refresh to requestMemberPublicKeys. It then observes memberPublicKeys on viewLifecycleOwner, turns the spinner off, and replaces the adapter's key list. requestMemberPublicKeys turns the spinner on, builds a single-thread dispatcher combined with job, and defines an unlockUI suspend lambda that switches to Dispatchers.Main before clearing the spinner.

The reason for this work is consistency. Other fragments, LoginFragment among them, are dropping ViewIds in favour of R.id. I want this one to depend only on R and to lose its ViewIds import. Some other, unseen files may still import ViewIds, so whether ViewIds itself can be deleted needs a separate check. I am not deleting it here. I also need to confirm that keys_recycler, keys_swipe_refresh_layout and toolbar exist as R.id entries in this fragment's layout. If they don't, findViewById returns null and the Kotlin platform type fails at the first use.

I am also taking the Kotlin property over getActivity(): LinearLayoutManager(activity) and (activity as AppCompatActivity). The temporary named activity in setupToolbar would shadow the property, so I replace it with the inline cast. In the observer and in requestMemberPublicKeys, I fold the single-use keysSwipeRefreshLayout and backgroundContext temporaries into the expressions that use them. I am deliberately not going further. Switching to view binding or synthetic properties would be a bigger change than this cleanup calls for. The new fixed thread pool per request is unchanged here, since that is a behavioural concern, not a naming one.

The edge cases stay as they are. The cast to AppCompatActivity still throws if the fragment is hosted elsewhere. requireView() inside unlockUI still throws if the coroutine finishes after the view is gone. Tying the observer to viewLifecycleOwner still detaches it when the view is destroyed. The comment about the list being replaced rather than merged, so repeated refreshes never duplicate keys, still holds because that block is untouched.

For testing, an instrumented fragment test should check these behaviours. The toolbar shows the title "Team public keys" and becomes the support action bar. The recycler has an adapter and a linear layout manager. A refresh gesture sets isRefreshing to true, and a posted memberPublicKeys value sets it back to false and replaces the list. Refreshing twice with the same data should leave the same number of items. A build check that ViewIds is no longer referenced from this file also confirms the goal.